The field on EventLogException that callers use as a per-event quota override is called "source", with getSource/setSource accessors. The setter's parameter is already named quota. The misleading name makes the quota check hard to read. Rename it so it clearly means the quota.

Today EventLogException keeps an int `source` that defaults to -1. `setSource(int quota)` stores into it and `getSource()` returns it. In the logger's quota check, a value other than -1 replaces the computed event quota. Otherwise the default is kept and `getEventLimit` can only raise it. So the field is an override of the quota, and nothing about it describes an origin. The parameter name already admits this, and a reader of `eventQuota = error.getSource()` has to guess why. I rename the field to `quota` and the accessors to `getQuota`/`setQuota`, keeping the -1 default and the same semantics. Keeping the old names as aliases would only preserve the confusion.

Every call site has to follow. That includes the logger's logEventOnce path, which sets 1, and its quota comparison, plus AdLoader's `exception.setQuota(1)`. Other callers probably exist and I need to search for them. A test should pin down three things. A fresh exception reports -1. `setQuota(1)` round-trips through `getQuota()`. The quota check uses the override only when it is not -1.